The voice call screen no longer builds against the project's current libraries. It still uses the old Android support imports, and its Glide, RxJava and EventBus calls use short, unclear method and class names that the library versions now in use do not have. It also calls a text-send method on the chat object and reads status and action fields on the connection service that have since been renamed. Bring this activity up to date so it compiles again and keeps its behaviour: avatar cropping and rounding, sending and saving the call record off the UI thread, and minimize and end-call signalling to the service.

AgoraVoiceActivity builds its avatar options by calling `a` on RequestOptions with two transformations, `g` and `r(20)`. When a call ends, it sends the call record by starting a chain on `rx.a_2.a(...)`, then calling `a(Schedulers.a())` and `c(...)`. Inside that chain it calls `chat.sendMessageText(...)`, inserts a ChatMessage into MessageDatabase, notifies, and hands the message to `EventBus.getDefault().d(...)`. These names are unclear and do not match the public APIs of the Glide, RxJava and EventBus versions the project now uses. Together with the `android.support` imports, they stop the file from compiling. The same pattern runs through the sibling activities and the message fragment, so I am doing the same kind of conversion here.

For Glide, the second transformation is clearly `RoundedCorners(20)`, because AgoraVideoActivity already imports RoundedCorners and pairs it with `g`. The first is most likely the center crop that avatars usually get, so I use `transform` with `CenterCrop()` and `RoundedCorners(20)`. This keeps the 20 radius and the order of the two transformations. For the Rx chain, the call site reads as: wrap the JSON string, move work to a background scheduler, then subscribe. I write it as `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)`. Because `just` emits on subscription, `observeOn` is enough to run the XMPP send and the database insert on an io thread. I keep `observeOn` rather than switching to `subscribeOn`, so the chain matches how AgoraVideoActivity does it and neither screen drifts. `EventBus.d` becomes `post`, which is the single-argument publish call that fits.

The send itself is the less mechanical part. The chat type no longer exposes `sendMessageText` as an instance method. The project provides a static helper, `SmackExt.sendMessageText`, that takes the chat as its first argument. I call that and pass the remaining arguments in the same order: the body, message type, moreMsg, three nulls, the send time and the serialized moreValue. I still need to confirm that the helper's parameter order matches, because a swapped null or string here would compile but send a malformed record.

The service signalling also needs attention. `ConnectService.isServiceRunning` becomes `ConnectService.running`. The two actions become `actionShowFloating` for minimizing and `actionDismissFloating` for ending the call. This is a rename of meaning as well as of name, so I need to check that the service's local broadcast receiver registers exactly these two actions. If it does not, minimizing would move the task to the back with no floating window, and ending the call would leave the window up. The guard on the running flag stays, so when the service is not running the end-call path still sends nothing.

Beyond the file itself, the AndroidX imports need the core, appcompat, annotation and localbroadcastmanager artifacts declared in the module's build. LocalBroadcastManager in particular is a separate artifact that is easy to miss. The exception handling around the send is unchanged. A failure such as a null friend username is still caught and logged with "send message failure", so the background thread does not crash.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the call record: after a call ends, exactly one message of type 17 goes through the send helper with the expected arguments, and a CALL_RECORD ChatMessage with status "2" is inserted and posted to EventBus, off the main thread. A second test should check that minimizing and ending a call broadcast the new actions only while the service reports it is running.